When an AdColony banner loads, the success callback fires before the helper has recorded the banner under its id. Anything reacting to that callback can see stale banner state. The banner should be fully recorded before success is reported, as the MoPub helper should do too.

Right now, in the AdColony banner request listener, a non-null view first triggers `loadBannerOnSuccess?.invoke(it)` and only then calls `onBannerLoaded(bannerId, it)`. A caller's success handler therefore runs while the shared banner bookkeeping still lacks the new view. If the handler asks whether the banner is loaded, or tries to show it, it probably gets the wrong answer. I am swapping the two calls so the record happens first and the callback runs second. That is simpler than making every callback defer its work. A null view still counts as a load success without reaching either call, and I keep that as it is. The MoPub helper has the same ordering in `onBannerLoaded`, so it needs the same swap.

While I am here, the interstitial code uses `setInterId`, `setLoadInterCallback` and `getLoadInterstitial()`. The Chartboost helper is moving to `interId`, `loadInterCallback` and `loadInterstitial` as properties. I am doing the same in `newInterstitial`, `onExpiring` and `onClosed` so the helpers stay consistent; I still need to check that the base classes expose them that way. A test should confirm that when the success callback runs, the banner is already recorded for its `bannerId`.